The OpenModController code that builds the modification effectivity tree is hard to read. The common-mod path behind the R17_COMMON_MOD environment setting is guarded by a variable called "debug" and runs methods with numeric "2" suffixes. Throughout the tree-building code, strings that actually hold a domain, a UUID or raw text lines are named "challenge" or "chall". I want these names to say what the values are, so the next person can follow the common-mod flow and the domain/effectivity parsing without tracing it by hand. Behaviour must stay exactly as it is now.

Right now, when the data object is a "GroupMod", the controller builds the common-condition UI. It then reads R17_COMMON_MOD from the session environment, defaulting to "FALSE", into a local called debug. If the value equals "TRUE" it calls buildUIModification2, which sets the dialog title and builds _effTree from getEffKeyTreeModel2. Nothing about this is debugging. It is a feature switch for showing common modifications. So "debug" and the "2" suffixes hide what the branch does, and they suggest throwaway code when it is a real path.

The second problem is the word "challenge". The overload of buildSubTree that takes condition objects reads the "Domain" attribute into a variable named challenge. The string overload splits its input on newlines into an array called challenge. Each line is then cut at " : " into a piece called chall and the effectivity. In both getEffKeyTreeModel and getEffKeyTreeModel2, chall holds the result of getObjectUUID before it goes to hexToBytes. Callers store the keys that buildSubTree returns in a local named challenge and use them as the root node's children. One word covers four different meanings: a domain, a raw line, a UUID and a key array. That is the main cause of confusion.

I'll do a pure rename with no logic change. The flag local becomes commonMod. buildUIModification2 becomes buildUICommonMod, and getEffKeyTreeModel2 becomes getCommonModEffKeyTreeModel. The string parameter becomes iDomainAndEffectivity. The split lines become lines, and each left-hand piece becomes domain. The UUID locals become uuid, and the returned key arrays become domainKeys. I thought about merging the two tree-model getters, since they share the cache check, the UUID conversion and the tree assembly. But the way they fetch effectivity differs, and folding them together would change behaviour in a change meant only for clarity. The same goes for the trace label inside the common-mod builder, which still says "OpenModController::buildUI_Modification". I'll leave that string alone, because something may match on trace text. It is probably worth fixing separately.

The edge cases stay exactly as they are. buildSubTree still returns an empty array for null or empty input. A line without " : " still makes indexOf return -1, and the substring call fails just as before. Keys are still built as the domain plus an index, with "_eff" plus the index for the effectivity child. So key strings, and therefore node identity in the hashtable, do not change. The getters still return the cached _effKeyTreeModel when it is set.

The renamed methods are private or protected. Private ones need no other edits. For getEffKeyTreeModel2, which is protected, I still need to check the project for subclasses or callers that use the old name. The caller in this file moves to the new name with the rename. If an override exists elsewhere, it would silently stop overriding, so that check matters. The environment key "R17_COMMON_MOD" and its "TRUE"/"FALSE" values stay as they are, because users set them by name.

A test should pin down three things. With R17_COMMON_MOD set to "TRUE" on a GroupMod, the common-mod tree gets built. With the default, only the common-condition UI appears. And buildSubTree on input such as two "domain : effectivity" lines produces the same keys and node labels as before, including the empty-input case returning zero keys.